The game overview, database code and statistics screen each refer to a game's teams and scores under different names, so they don't agree on one game record and the app can't be built and run. Every screen should use one shared game record, and each list row should show both team names and their running totals.

Today the list adapter fills each row from tmpGame.score1, score2, team1 and team2. DatabaseHelper reads the same columns into total1, total2, players1, players2, team1 and team2, and StatisticActivity averages points1 and points2. That is three naming schemes for one concept, so no single Game type fits all callers. I'll introduce one Game class in the database package with descriptive fields: team1Name, team2Name, team1Players, team2Players, team1Total and team2Total, plus id, date and modified. I prefer this to keeping any of the existing short names, which read ambiguously: "team1" could mean a name or a player list, and "score" could mean a single round.

The adapter then shows team1Total and team2Total, which DatabaseHelper loads from g_total1 and g_total2, as the scores, and team1Name and team2Name as the team labels. The cursor reads and the values that are written, and StatisticActivity's averages, all move to the same fields. Any other users of Game probably need the same renaming and still need a look. A test should store a game with known names and totals, launch the main screen and check that the row shows those names and numbers in the right slots.